The account picker's item-click handler casts the selected Login to Parcelable before putting it in the result intent. The cast and its import look redundant and probably raise warnings. I want that noise gone while the caller still receives the same account under "INTENT_LOGIN_ACCOUNT".

In onItemClick I take adapter.getItem(position), cast it with "as Parcelable", put it in a new Intent under "INTENT_LOGIN_ACCOUNT", set RESULT_OK and finish. The comment says the cast throws unless Login is Parcelable. If Login already implements Parcelable, which the working flow suggests, the cast only repeats what the type says, and the import exists only for it. I am doing the same cleanup of redundant casts and locals in NotificationsFragment, DevicesViewModel, DeviceHelper and DeviceIconHelper, so this one should match.

The one risk is overload resolution. Without the cast, Kotlin picks the putExtra overload that fits Login's static type. If Login is Parcelable, that is the same Parcelable overload and nothing changes at runtime. If Login were only Serializable, the extra would go through a different path, and the caller's read of the account might then fail. So I still need to check Login's declaration and how the caller reads the extra. A test should confirm the returned intent carries the selected account under "INTENT_LOGIN_ACCOUNT" with RESULT_OK.